In PermissionItemsFactory, createGroupItem takes parameters named str, bigInteger and bigInteger2. The doc comment speaks of a label bit and a mask, but nothing in the signature says which argument is which, so callers can easily swap them. The parameters should have names that say what each one means.

Right now createGroupItem builds a GroupPermItem from the context, the string and the first BigInteger. It then stores that item in groupItems under the second BigInteger. The Javadoc already explains the split: the item gets the label bit, while the map key is the mask. For single-permission groups the two values are equal, and for groups with sub-items the mask is a group mask. So passing them in the wrong order would probably go unnoticed for simple groups and only break the grouped ones. I'll rename the parameters to permissionGroup, labelBit and mask so they match the comment. I don't think this needs a wrapper type or a reordered signature, since the goal is readability without touching call sites.

The rename changes no behaviour, and callers still need no edits. The same kind of renaming is happening in a few other classes where str is replaced by a meaningful name. A test could check that after createGroupItem the map holds the item under the mask and that the item carries the label bit, for a case where the two values differ.